Across the app's activities, local variables and fields carry unclear, abbreviated or inconsistently cased names, such as `back_button` and `vi` in the scanner capture screen. We want descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

The capture screen subclasses the journeyapps CaptureActivity. In onCreate it gets a LayoutInflater from the system service and inflates the capture_multi layout. It then finds the back button view and attaches a click listener to it. The field `back_button` uses snake_case, which clashes with Java convention and the rest of the codebase. The inflater local `vi` says nothing about what it is. I'll rename them to `backButton` and `inflater`.

The layout id `R.id.back_button` stays as it is, because it belongs to the XML resource and renaming it would mean touching the layout file too. The field is package-private, so other classes in the package could refer to `back_button`. That needs a quick search before the rename.

The same cleanup is going on in the other activities (for example `cli`/`rq` becoming `client`/`request`), and those are pure renames as well. There is no logic to test here. Compiling, plus checking that the back button still responds on the scan screen, is enough.